When navigation case 27 in MainActivity is opened, it shows LoginFragment2, a single login screen. The flow should instead open a parent screen that contains both the login and registration views. Users then get one place to sign in or sign up, and back presses inside it behave correctly.

Right now MainActivity handles case 27 by building a LoginFragment2. It passes mediaId and seasonId in a Bundle as "param1" and "param2". The rest of that branch appears to be unchanged. I want this entry point to use LoginParentFragment instead, a container that probably hosts the login and UserRegisterFragment screens together. So I change the import and the constructor call and keep the same argument keys. The new container must read "param1" and "param2" exactly as LoginFragment2 did, or media and season context gets lost after login. That still needs checking.

UserRegisterFragment also needs an onBackPressed() that returns false, so the parent can ask its child whether it consumed the back press. Returning false means the child does not handle it, so the parent or the activity does. It's still unclear whether MainActivity actually routes back presses to the current fragment. A test should open case 27, check that the hosted fragment gets both arguments, and check that pressing back from the register view is not swallowed.